The dose-box test only checks the total dose count when it is picked from the ready-made choices. Nothing checks the manual path, where the prescriber switches to typing a count on the number keyboard and confirms with its 确定 key. That path could stop updating the prescription's total and no test would catch it. A check for it is wanted.

Right now DoseBoxTest opens the total-count picker, makes a choice, and asserts that form.getPrescriptionReq().getTotal_num() is 8 and that tvDoseTotalNum shows "8". Then it goes on to the daily count via tvDoseDayNum. The manual entry path is never exercised, so a break in the keyboard's confirm handling would go unnoticed. I'll add a check right after the 8 check, while the form is in a known state. It taps tvDoseTotalNum again, switches via tvSwitch to typed entry, puts "12" into etDose, and confirms with the keyboard. Since 12 differs from 8, the final assertion shows the typed value really replaced the old one.

I'd rather drive the keyboard's own action listener than tap a screen coordinate on the KeyboardView. Coordinate taps under Robolectric are fragile, and calling the listener still tests the real confirm handler. I find the 确定 key by its code, -4, which I take to be the done code, and assert it exists so a changed layout fails clearly instead of throwing a null error. The listener getter probably isn't public, so I reach it through ReflectionHelpers. After an idle(500) I assert the total is 12. The daily-count steps that follow should not depend on the total.